Several screens each carry their own code for three small jobs: hiding the soft keyboard, sending the user to the app's store page to rate it, and asking for confirmation before logging out. The copies drift apart, and every new screen writes them again. I want one shared version of each in the Activity helpers file, next to the existing screen-size helpers. Rating should fall back to the web store page when no store app is installed. The logout prompt should be a Compose dialog with accept and cancel.

The file is a set of Activity extensions, such as getScreenWidth, which handles the Build version difference. Keyboard hiding, store launch and the logout prompt belong beside them. Hiding the keyboard needs a window token. If I take it from currentFocus alone, the call does nothing when no view has focus, so I fall back to window.decorView. The InputMethodManager comes from getSystemService with Context.INPUT_METHOD_SERVICE, passing 0 as flags.

For rating, the "market://details?id=" intent opens the store app directly. On devices without one, startActivity throws ActivityNotFoundException, so I catch that and open the https store details URL built from packageName. A full in-app review flow would add a library dependency. A plain intent needs nothing extra, even though the name launchInAppReview promises a bit more than it does. The fallback still throws if no browser exists either, which I accept.

The dialog is a material3 AlertDialog that takes two lambdas. onDismissRequest and the cancel button both call onDismissed, so tapping outside counts as cancelling. The confirm button calls onConfirmed. The dialog keeps no state, so the caller decides whether it is showing. It needs the string resources logout, accept and cancel, and I still need to check whether they exist in R. The imports also have to cover Intent, Uri, Context, the compose material3 pieces and stringResource.

A test should cover three things. The fallback intent should fire when the market scheme has no handler. Each dialog button should invoke the right callback. Dismissing from outside the dialog should reach onDismissed.